The restaurant domain's offer model is named `Offer2`. The name says nothing about what the type is, and it breaks the `Domain*` naming used by its siblings such as `DomainShift` and `DomainDeliveryOffer`. Rename it to fit that convention, and keep the fields and mapping behaviour exactly as they are.

In `NearestStoreFlowCollector`, each entry of `bottomOfferResponseDtos` is mapped into an `Offer2`. A missing id becomes `Int.MIN_VALUE`, a null `tagLabel` or `offerTypeCode` becomes an empty string, and a null list stays null. The type sits next to `DomainShift` and `DomainDeliveryOffer` in the same package. Its numeric suffix is unclear and reads like a leftover, so I'm renaming it to `DomainOffer`. A typealias would leave the odd name alive, so I'll do a plain rename and not add one.

The rename has to reach every user. The data class declaration moves to match the new name. `Restaurant.offers` becomes `List<DomainOffer>?`. The imports and constructor calls in `NearestStoreFlow`, the `toRestaurant` extension and `RestaurantDtoMapLambda` change as well. I should still search for any remaining `Offer2` references, for example in tests or UI code. The fields and defaults stay the same, so existing mapping tests should keep passing after the rename.